The feed-change stream in the feed cache URI contract calls RxJava through unclear, unreadable names that probably do not match the RxJava 1 public API we build against. It should be written against the standard API and behave as it does today: one callback per subscriber, removed on unsubscribe, buffered emissions, and a 100 ms debounce.

Today observeFeed builds its stream with `Observable.a`, passes `c_2.a_2.BUFFER`, wraps the cleanup in `rx.j.e.a` and chains `.e(100, TimeUnit.MILLISECONDS)`. Those names are unclear and probably do not resolve against the rx library the project uses, so the method is hard to read and likely does not compile. The intent is still clear from the comments. Each subscription registers a `FeedChangeCallback` on the shared notifier for `feedUri(feed)`. It always emits the `feed` it was given, not the callback's argument. On unsubscribe it calls `notifier.removeListeners(callback)`. It buffers under backpressure and debounces bursts over 100 ms. I map each call to its standard RxJava 1 form: `Observable.<FeedIdentifier>create` with `Emitter.BackpressureMode.BUFFER`, `emitter.setSubscription(Subscriptions.create(...))`, and `debounce`. The explicit type witness is there so the lambda's emitter type is inferred. Imports change to `rx.Emitter` and `rx.subscriptions.Subscriptions`.

I keep the behaviour exactly the same and make no redesign here, because the other feed manager classes are being cleaned up the same way. A test should check three things. A change notification produces one emission of the original feed after the debounce. Several quick changes collapse into a single emission. Unsubscribing removes that subscriber's callback from the notifier.